The private helper in the title screen mixin that shifts a button vertically is named `mergeY`, which suggests it merges or combines something. All it does is offset a button's Y position by a given amount when singleplayer or multiplayer is hidden. The name should say that it moves the button, so readers of the layout code are not misled. Behaviour must stay exactly the same.

The mixin hides the singleplayer and multiplayer buttons depending on `Config.disableSingleplayer` and `Config.disableMultiplayer`. Each hidden button lifts every button below it by 24, and because the two blocks are independent, disabling both moves realms and the later buttons up by 48. The helper `mergeY` reads the button's current Y through `m_252907_`, adds the value, and writes it back with `m_253211_`. Nothing is merged. It is a relative move, and the name hides that when someone reads the thirteen call sites.

I'm renaming it to `moveY` and updating every call in both blocks. I'm keeping the method `@Unique` and private, with the same signature and body, so the offsets and the order of calls are unchanged. I'm not switching to an absolute setter or folding the repeated calls into a loop. That would change more than the name and could alter how the two independent offsets add up. The method is private, so no other file should refer to it, though a quick search is cheap. Any test only needs to confirm that button positions stay the same with neither, either, or both options enabled.